The game code is moving from the short, unclear names it uses for library types and members (`aa`, `B()`, `b`, `a(i)`, `l()`, `m()` and similar) to the library's readable API. The campaign test still uses the old names, so it falls out of step with the code it drives and is hard to follow. The test should read enemy, drop and monster groups and actor positions through the same readable calls as the game. Every check and threshold must stay as it is, so the suite still proves the same behaviour.

The campaign test drives the game through the scene's actor groups. `nearestEnemy` walks the enemy group's children and keeps the one with the largest `m()`. `aim` turns the difference in `l()` between that enemy and the player into a drag, scaled by 480/680. `shooter` returns the first enemy whose `getShots()` is non-empty. The `fly` loop picks a drop whose `m()` lies strictly between 480 and 580 and steers toward it. `shotsInEnemies` crosses the monster group against the enemy group. Several assertions wait on a group's child count, which the test reads as `B().b`. All of this goes through a type called `aa` and members whose names say nothing about what they do.

Other classes are already switching to the library's readable names. `Bullet`, `InsurancePlane` and `LaserBullet` now read groups with `getChildren()`, which returns a `SnapshotArray`, and they use `size`, `get(i)`, `getX()` and `getY()`. Once that switch covers the whole project, the test's import of `aa` and its calls to `B()`, `b`, `a(i)`, `l()` and `m()` no longer line up with what the rest of the code uses. So the test has to follow. Readability matters here as well: an assertion like "follows the drag" is much easier to check when it says `getX()`.

I'm keeping this a pure rename. The map is `aa` to `SnapshotArray`, `B()` to `getChildren()`, `.b` to `.size`, `.a(i)` to `.get(i)`, `l()` to `getX()` and `m()` to `getY()`. I could pull the repeated group loops into a typed helper, or make the arrays generic to drop the casts. I'd rather not do that in the same step. A structural edit to a test makes it harder to see that its expectations are unchanged. The other classes keep the raw `SnapshotArray` with casts to `Bullet` or `Enemy`, and the test keeps the same form.

The part that needs care is the axis mapping. `l()` becomes `getX()` and `m()` becomes `getY()`, and everything depends on that being right. If the two were swapped, the test would still compile. But `nearestEnemy` would pick by horizontal position, the drop window would filter on x, and the drags would push the plane sideways by a vertical distance. The tests would then fail in confusing ways or pass for the wrong reasons. The conversions are easy to disturb during a rename and must stay exactly as they are:
- the strict `> 480` and `< 580` bounds;
- the `< 60` closeness check against a shooter;
- the `340` and `640` targets;
- the `+ 16` offset in the kill loop;
- the `200 + 600 - getY()` drag back down.

The loops still iterate forward, and the test never changes a group while walking it, so reading from the live child array stays fine.

The other imports and the group accessors on `GameScene` (`getEnemyGroup`, `getDropGroup`, `getMonsterGroup`) stay as they are. Only what the test calls on their return values changes. Whether every remaining class that touches these groups has made the same switch still needs a look across the project. A file left on the old names would stop the whole module building, the test included.

The suite itself is the check. After the rename it should exercise the same paths with the same assertion messages, tolerances and waits. Examples are the drag-follow expectation `x - 70 * 680f / 480f` within 1, the wait until the enemy group is empty after a bomb, and the result-screen condition that needs an empty enemy group. Those should behave exactly as before. If any of them starts failing, the first suspect is an axis or a count that was mapped wrongly, not the game.